Signature AlgorithmIdentifiers for RSA schemes such as sha256WithRSAEncryption are encoded without the NULL parameters that RFC 4055 expects, and such identifiers cannot be turned back into a signature object. RSA identifiers should carry NULL, DSA and ECDSA should stay as they are, and the round trip should work.

Today getDERAlgorithmID passes the name (or getTransformation() when it is null) to AlgorithmID.derEncodeAlgID under SIGNATURE_CLASS, with whatever DSA parameters were encoded, and always hands false as the last argument. That argument probably controls whether an empty parameter field becomes a NULL. So every signature identifier without DSA parameters goes out with parameters absent. That is right for DSA and ECDSA but wrong for the RSA PKCS#1 schemes. The OID table has no class-1 signature rows yet, so RSA, DSA and ECDSA signature OIDs need adding there as well, which also lets the reverse lookup resolve them.

I make the flag depend on isDsaOrEcdsa() instead of adding a per-algorithm switch, because that predicate already splits the two families. DSA with includeParams still gets its explicit parameters. What the encoder does when the flag is set and parameters are also present is worth checking. A test should pin the exact bytes 300d06092a864886f70d01010b0500 for SHA256/RSA and check that JSAFE_Signature.getInstance on those bytes reports SHA256 as the digest.